The view lookups in BankBranchAdapter, and in the other adapters and activities, still wrap every findViewById call in an explicit cast like (TextView). The generic findViewById infers the type from the field, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In getView, BankBranchAdapter inflates list_bankbranch, then fills branchHolder.branchName and branchHolder.branchAddress through findViewById calls cast to TextView. The casts are needless because findViewById is generic and takes its return type from the assignment target. Here that target is the TextView fields of BranchHolder. The same pattern shows up in BranchAdapter, CollegeAdapter, QaAdapter, CityBankAdapter and UniversityCollegeAdapter, and in the activities that look up ListView, TextView and EditText fields. I'll drop the cast everywhere in the same pass so the codebase stays consistent.

I am removing only the cast. The view-holder logic, setTag/getTag and the ids stay as they are. The BranchHolder cast on getTag stays, because getTag returns Object. A wrong view type now fails at the implicit cast at the assignment, just as the explicit cast did, and a missing id still gives null. No new test is needed. Compiling is the check, and existing list rendering should behave the same.